The purchase-invoice test drives the invoice form straight through to a successful commit. It never checks that the tax-number field is validated against the format rules the server supplies. A malformed tax number could therefore reach the commit step without any test noticing. I want this scenario to cover that check. A tax number one character short should be refused with the "请填写正确的税号格式" toast and no confirmation popup. The pre-filled, well-formed number should then commit and lead to the success screen, as it does today. This matters because invoices with bad tax numbers are costly to correct afterwards.

Right now `purchaseInvoiceIsAppliedWithTheDefaultTitleAndLeavesTheSurplus` signs in and opens `IssueInvoiceActivity`. It waits for the precharge layout, clicks through to the bill, and hands the started intent to a `submit(form)` helper. That helper probably fills in and confirms the `DrawBillActivity` form in one step. The test then waits for the screen to finish and expects `BillCommitSuccessActivity` to be started. Because everything happens inside that helper, the scenario cannot say anything about what the form rejects.

The tax-number check in `DrawBillActivity` depends on a format rule the app receives from the server. The home screen fetches the COMMON_REGEX rules and stores them in `MmkvStore`, and the duty-paragraph rule sits under "REGEX_DUTY_PARAGRAPH". The invoice test never opens the home screen, so that key is probably empty. With no rule, a 17-character tax number would likely pass and the test would prove nothing. I could write a regex straight into `MmkvStore` before opening the form. That would only check my own pattern, though, not the rule the host actually serves. So I build `HomeActivity` through Robolectric and wait until the stored string is non-empty. The `HostSession.until` timeout stays at 5000, like the rest of the file.

Launching the home screen may start other activities. `Screens.started()` reads the next started intent, so a leftover intent from the home screen would be returned where the test expects the bill form. To prevent that, I clear the application's next started activities right after the rule arrives and before opening the invoice menu.

In the form itself, I open it with `Screens.open(form)` rather than `submit`, and wait until `et_bill_num` shows the pre-filled "91330100MA2B3C4D5E". I then set the 17-character "91330100MA2B3C4D5" and click `tv_bill_commit`. The latest toast should be "请填写正确的税号格式", and `commitPopup` should still be null. The null check is what proves the bad number never reached the confirmation step, which a toast alone would not show. I then restore the 18-character value, commit, and click `tv_confirm_commit` in the popup's content view. The existing assertions on `draw.isFinishing()` and the success activity stay unchanged. This depends on `commitPopup`, `et_bill_num` and `tv_bill_commit` being reachable from the test, which I still need to confirm. I also need to check whether other tests still use `submit` before deciding whether to keep it.

The test should pin down four things. The served rule must be in place before the form is used. A number one character short must be refused with the exact toast text. No popup may appear for the bad number. The corrected number must still reach `BillCommitSuccessActivity`. New static imports for `assertNull` and `shadowOf`, plus imports for `Robolectric`, `RuntimeEnvironment`, `HomeActivity` and `MmkvStore`, are needed.